Shape layer factories such as ShapeGroup take a project-local ParseContext in createLayer, while the rest of the animation pipeline works with Lottie's LottieComposition. The factories, parsers and callbacks should all accept the composition type directly, so that parsed data flows through one type without conversion.

Today ShapeGroup.createLayer takes a LottieDrawable, a ParseContext and the parent AnimationLayer, and builds a new RepeaterContent on every call. The same ParseContext parameter type runs through the other LottieLayerFactory implementations, the AnimatableValueParser readers and the ResultCallback16 callback. Using LottieComposition as the shared type lets parsing and layer creation speak in Lottie's own model. Because createLayer belongs to the LottieLayerFactory contract, I can't change ShapeGroup by itself. The interface and every implementation, including ShapeLayerContent and ShapeFill, have to move together, and so do callers and constructors such as GradientFillContent that receive the value.

In ShapeGroup, the only edits are the import and the parameter type. The body, the @Nullable annotation and the parameter name parseContext stay as they are, so the change is purely about types. I still need to check that every remaining ParseContext use across the project is updated, and whether ParseContext has any remaining uses. A test should create a layer from a ShapeGroup given a LottieComposition and confirm it still returns a non-null RepeaterContent.